PinCodeCoroutine, the suspend block bound to PinCodeFragment, still builds against the Kotlin standard library's coroutine, function and intrinsics types. The sibling suspend blocks in the app are moving to the project's own equivalents. This one should move too, so the app's coroutine classes share one set of base types and callers can treat them alike.

Today PinCodeCoroutine extends SuspendLambda and implements Function2, with Unit, Continuation, CoroutineSingletons, ResultKt and Intrinsics all imported from kotlin packages. Its body rethrows any failure in the incoming result with ResultKt.throwOnFailure. It then reads PinCodeFragment.TAG and the owner's viewModel value, null-checks that value with Intrinsics.checkNotNull, and ends in throw null. PurchaseActivityCoroutine, GridSizeRefresher and the other sibling blocks are switching to project types. I want this class on the same base so anything that invokes these blocks through the two-argument interface handles them the same way. Leaving only the kotlin imports in place would keep it apart from the others.

I'll point each import at its project counterpart and implement Action2 in place of Function2. The package paths here match PurchaseActivityCoroutine's: core.Unit, results.ResultKt, intrinsics.CoroutineSingletons, continuations.SuspendLambda, functions.Action2, coroutines.Continuation, and app.streaming.types.Intrinsics. Other files use different paths, so I copy that sibling rather than assume one scheme. The null check becomes Intrinsics.requireValue. I still need to confirm it throws on null just as checkNotNull did. The rest of the body stays the same. A test should pin down that the class can be used as an Action2, that a failed result is rethrown before the view model is read, and that a null view model value throws.